In the widget broadcast receiver's refresh block, the local variables holding each widget instance are misleadingly named "provider" (`upcomingWidgetProvider`, `cwWidgetProvider`, `tonightWidgetProvider`), and the continue-watching ones use a cryptic "cw" abbreviation. They are Glance widgets, not widget receivers/providers. Please rename them so the names say what they hold and match each other. Refresh behaviour must stay exactly as it is.

Inside the try block, `WidgetBroadcastReceiver` builds a `GlanceAppWidgetManager`. Then, for each of `UpcomingWidget`, `ContinueWatchingWidget` and `TonightWidget`, it creates an instance, fetches that class's glance ids and calls `update(context, glanceId)` on each one. The locals holding those instances are named like providers, but what they hold are the widgets that own `update`. A reader could think they hold the receiver classes. The "cw" prefix also forces readers to decode an abbreviation that appears nowhere else in the block. I'll rename them to `upcomingWidget`, `continueWatchingWidget` and `tonightWidget`, and spell out `cwGlanceIds` as `continueWatchingGlanceIds`. `upcomingGlanceIds` and `tonightGlanceIds` already read fine, so they stay.

This is purely local renaming. The instantiation, the `getGlanceIds` calls, the loops, the existing comment about an empty id list and the catch that ignores failures all stay as they are. The names are local to the method, so nothing elsewhere needs editing. Pulling the three loops into a shared helper would also work, but that changes structure and goes beyond a naming cleanup. No new test is needed. If the project has tests for this receiver, they should still pass and still show every placed widget of each type getting updated.